The temperature-unit settings test starts the settings screen directly from a hard-coded action string. It never checks that a user can actually reach settings from the weather app's main screen. If the main screen's menu entry stopped launching settings, or sent an intent with a different action, the test would still pass. I want the test to reach settings the way a user does: open the main screen, press the menu key, and tap the settings entry in the popup. After switching to Fahrenheit, it should come back to that same main screen and check the displayed ranges there.

Right now the test builds the intent for "com.oppo.weather.weather_set" itself and hands it to `start`. It taps "Fahrenheit (°F)" and checks the preference state and the stored `temperature_sign`. Then it builds a brand-new `OppoMainActivity` to check the ranges. Nothing in that path touches the main screen's menu. So the test says nothing about whether the menu entry points at the settings action, and the main activity it checks was never the one the user left.

I'll build `OppoMainActivity` with `Robolectric.buildActivity` and keep the `ActivityController` rather than just the activity, because I need it again later. I let the looper idle for 500 ms, as the existing range check already does, so the screen settles. Then I send a menu-key down and up through `dispatchKeyEvent`, with both events stamped from `SystemClock.uptimeMillis()`. After that I click the view `R.id.popup_window_setting` and idle again. The started intent comes from the test's `nextStarted` helper. I assert its action equals "com.oppo.weather.weather_set" and pass that exact intent to `start`. This pins the contract between the menu and the settings screen instead of restating it.

I considered calling the popup's click handler directly or skipping the key event. I chose real key dispatch because the popup probably depends on the menu-key path, and that path is part of what a user does. One edge case: the popup view may only exist once the menu has been shown and the looper has idled. That is why there is an idle before `findViewById`, and `performClick` will fail loudly if the view is missing. I also need to confirm that `nextStarted` reads the next started activity from the main activity's shadow; it probably does.

For the return trip, I pause and stop the main controller before launching settings. After the Fahrenheit assertions I finish the settings activity, then call `restart().start().resume()` on the same controller. That replaces building a second main activity. The existing Fahrenheit range check then runs against the resumed screen, so the test also pins down that the main screen picks up the changed unit when it returns to the foreground.